The message classes in app.core2, LimitSettings among them, are built on a homegrown runtime. They use LiteMessage, MessageView, MessageParser, MessageSchemaInfo, EnumValidator and registerDefault. Because of this they cannot be used with the standard protobuf-lite library and cannot interoperate with code that expects real protobuf messages. The goal is for LimitSettings to be a proper protobuf-lite generated message, with its own typed parser and builder, registered with the protobuf runtime. Its behaviour should stay the same: the same defaults, the same field schema and the same value checks.

LimitSettings extends LiteMessage and implements MessageView. It answers runtime requests through dispatch(MessageMethod, LiteMessage), switching on the ordinal. Ordinal 0 returns byte 1. Ordinal 6 lazily creates a DefaultMessageParser under a class lock with double-checked locking. Ordinal 5 returns DEFAULT_INSTANCE. The schema case builds a MessageSchemaInfo whose objects array holds EnumValidator.DEFAULT twice. The static block calls registerDefault. Sibling classes such as SettingsMessage, DefaultSettings, FlagPredicate and AbstractProtoMessage are moving to com.google.protobuf, so this class has to follow or it will not link against that runtime.

I keep the structure of the ordinal switch exactly as it is and only swap types to their protobuf-lite equivalents. The class becomes GeneratedMessageLite<LimitSettings, LimitSettingsBuilder> and implements MessageLiteOrBuilder. dispatch becomes the three-argument dynamicMethod(MethodToInvoke, Object, Object) override. PARSER becomes a typed Parser<LimitSettings>, built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE and still guarded by the same lock. The schema goes through newMessageInfo. Registration uses registerDefaultInstance.

For the verifier slots I use FlagPredicate.INSTANCE, the same verifier SettingsMessage uses, because it now implements Internal.EnumVerifier. I am not writing a LimitSettings-specific verifier. One thing still needs a look: whether FlagPredicate accepts the same values EnumValidator.DEFAULT did, since its comment says only 0, 1 and 2 pass. LimitSettingsBuilder has to exist as a GeneratedMessageLite.Builder, probably along the lines of DefaultSettings. The ordinal for the new builder should also be checked to confirm it returns that builder.

Tests should cover the following:
- a fresh LimitSettings still reports maxLimit and limit as 1000;
- parserForType returns the same instance on every call;
- round-tripping through bytes preserves the fields;
- values outside what FlagPredicate accepts are handled in the same way as before.